Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example (Spinner), (ListView), (Button) and (TextView). With current support libraries findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make the code look dated. The wanted outcome is that every view lookup in the app reads without explicit casts and behaves exactly as before. That covers BillsActivity and the other activities, including their list adapters' row views.

In BillsActivity, initViews looks up sellersSpinner, billsListView, sortButton and filterButton, and each lookup has an explicit cast. The list adapter's row binding does the same. It pulls billId, sellerName, billDate, amount and dueDatePaid from view1 with (TextView) casts. The casts are left over from when findViewById returned a plain View. Since it became a generic method, the assigned variable's type drives the inference, so the cast adds nothing. I'm assuming the project compiles against an SDK with the generic signature. That is probably the case, but I'll confirm compileSdkVersion before relying on it.

I'll just drop the casts and leave the declarations alone. I could switch to view binding or cache the row views in a ViewHolder pattern, but that changes structure and behaviour, which this cleanup isn't meant to do. There's one edge case. When a lookup isn't assigned to a typed target, for example when it is passed into an overloaded method or chained, inference may fall back to View, and removing a cast there could break compilation. All the lookups here are direct assignments to typed fields or locals, so inference is unambiguous. Where a result is used bare, as with OtherExpensesActivity's findViewById(R.id.change_date).setOnClickListener, there's no cast to remove and it stays as is.

The same cleanup should cover AddPurchaseActivity, OtherExpensesActivity, AboutActivity, CurrentSalesActivity, OverViewActivity and any other activities and adapters that still cast, so the codebase is consistent. No runtime behaviour should change, so there's nothing new to test beyond a clean build. The existing UI should still bind: the seller spinner adapter, the bill list and the sort and filter listeners must keep working.